The interstitial (native express) ad provider still gets its ad SDK state and ad manager from the old `AdSdkProvider`. The rest of the app now uses `AdSdkManager.getInstance()` as the single entry point for the ad SDK. This provider should check readiness and create its ad native through that same manager, so it stays consistent with the other modules.

Today `loadAd` has two guards: `AdSdkProvider.isInitialized()` and a non-null activity. When both pass, it builds a local AdSlot, calls `AdReporter.reportRequest` for VENDOR_B, and loads an interaction express ad through `AdSdkProvider.getAdManager()`. In every other case it reports code 402114 with "暂无广告，请重试". The surrounding code, such as the JsBridge and MainActivity imports, already goes through `app.ads3.AdSdkManager`. So this provider is the one still using the old static facade.

I'll switch the import to `AdSdkManager`. For readiness I'll check that `AdSdkManager.getInstance().getAdManager()` is non-null rather than look for a separate initialized flag, because a non-null manager is exactly what the next call needs. I still have to confirm that the manager is only non-null once initialization is done; otherwise "initialized" means something slightly different. The fallback and the reporting stay as they are. The local adSlot that hides the inherited field is a separate quirk and out of scope here. A test should cover three cases: a null manager reports 402114 and sends no request report, a null activity does the same, and a present manager triggers the request report and `loadInteractionExpressAd`.